For the HBase spatial data source, `exists(tableName)` never returns false. A table missing from the namespace is reported the same way as a connection failure, by throwing `SQLException`. Callers need `exists` to answer false for an absent table, so they can tell "not there" apart from "can't reach the store".

Today `exists` asks `AtlasGisToolkitApi.getSimpleFeatureType` for the table's schema and returns true if that succeeds. Any exception, including the one raised for a table that isn't there, is caught, logged as "连接超时或不存在" and rethrown as `SQLException`. So false is unreachable, and the comment says as much. The root cause is that schema lookup cannot tell "no such table" from "cannot connect". I could try to pick apart the exception type or message, but that would be fragile. Instead I'll list the feature class names in the namespace with `getFeatureClassNames` and check whether `tableName` is among them. I'm assuming that call returns an array, so I wrap it with `Arrays.asList` and need the `Arrays` import.

A real connection or listing failure still goes through the same catch and rethrow, and the comment should be updated to say so. The name match is an exact, case-sensitive `contains`. If the call ever returns null, `Arrays.asList(null)` throws, and I should probably confirm it doesn't. A test should pin down true for an existing table and false for a missing one.